The account-area tests for choosing a language on the login page only check that the stored language, the badge and the server URL change. They never check that the screens themselves switch language. A user who picks French on the login page still has to see French labels, and a user who picks Spanish has to see Home, the tab bar and the login page in Spanish. That must hold right away and again after the app restarts in an Italian device locale. The tests should prove the visible text follows the chosen language, because that is what the user actually notices.

Today both language tests go through `chooseFrenchOnTheLoginPage`. It starts the app, picks the venue "Corso Italia 5", opens Profilo's login page, taps the "IT" badge and picks "Francese" in the sheet. It confirms with "Continua" and waits for "FR". The sign-in test then asserts `LocaleKb`, uses `SignIn.signUpHere` and asserts `HeaderKb.AcceptLanguageServer`. The restart test asserts `Locale.getDefault()` and `UrlKb.getUrl()` after rerunning the Application's `onCreate`, then clicks the Italian "Profilo" tab and waits for "FR". Nothing here looks at whether labels are translated. A regression where the locale is stored but the UI stays Italian would pass. An earlier test in the file even clicks "Accedi" after the French sheet step, which quietly assumes the account screen is still Italian.

The helper should take the language name, as the Italian sheet lists it, and the expected badge. One test can then use French and the other Spanish. Using Spanish for the restart test makes it check a second locale end to end, with the URL becoming the `salonbook.es.example` host and the language "es". The earlier test then needs "Se connecter" instead of "Accedi", since the account screen now speaks French. I'll leave a comment saying so.

For the sign-up test I can't keep `SignIn.signUpHere`. It probably finds its fields by Italian titles, so on a French form it would fail. I could give it a language parameter, but other tests may rely on it and I'd rather keep this change within this test file. So I do the steps inline. I click the `interceptor` view, wait for `loginSignup2Fragment` and settle. Then I set the email by its French title, "Saisissez votre e-mail", submit, and wait for "Prénom et nom". I fill the name and "Choisissez un mot de passe" and submit again. This drives the form through its French labels, which is itself the check that the form is translated. It relies on `SignIn.set` and `SignIn.submit` being usable on their own, which needs a quick look.

For the restart test I want to see Spanish right after choosing. First the login page shows "Introduce tu email". After `onBackPressed` we land on `homeFragment`, and Home shows "No tienes citas programadas" with the tab "Perfil". Then I simulate the restart. Resetting `Locale.setDefault(startLocale)` alone isn't enough, because Robolectric's resource configuration would keep whatever locale the app pushed into it. So I also call `RuntimeEnvironment.setQualifiers("+it-rIT")` to put the device back in Italian before `onCreate`. That tests the real case of the stored choice overriding an Italian device.

After `AppRobot.start()` I wait for the Spanish Home text before clicking "Perfil". Clicking "Profilo" would now fail, and it would hide whether the new start applied the language. On the login page I expect the "ES" badge and "Introduce tu email" again.

The tests should pin down four things. The stored language reaches the request header. The chosen language shows on login, sign-up, Home and the tab bar without a restart. After a restart in an Italian device locale, the language, URL and visible strings are all Spanish. The exact strings depend on the app's translations, so a wording change in the resource files would break these tests. I accept that as the cost of checking what users see.